In DefaultProviderFactory, the constructor parameter and the local used to pick a branch in provideDefault are both called `i`. That says nothing about what they hold and makes the switch harder to follow. Give them descriptive names without changing any behaviour.

The constructor takes an int named `i` and stores it in the public final field `kind`. provideDefault then copies `kind` into another local `i` and switches on it. Per the existing comment, kinds 0 to 28 are matched and anything else yields DefaultLocalValue.INSTANCE. The name `i` reads like a loop counter, and it hides that the value is the kind discriminator. I'll rename the constructor parameter to `kind` and assign it with `this.kind = kind`. I'll rename the switch local to `branch`, which says what it selects. Switching directly on `this.kind` would also work, but keeping a local leaves the case bodies untouched and keeps the rename mechanical.

This is purely a rename. The field name, the constructor signature's type and the case values stay as they are, so callers are unaffected. I still need to check that no case body refers to the old local `i` by name, and adjust any that do. Existing tests covering each kind and the fallback should pass unchanged, and no new test is needed.